The event-source code and the transceivers that go with it are full of bare magic numbers. Progress events are built with codes like 1, 2, 3, 4, 11 and 12, GC events with 1 and 2, and trace versions are compared against literal 3, 4, 6, 7 and 8. Some names are also cryptic, such as "dp" and "dr" stored as VM_DP and VM_DR, and constructor parameters named s, i, s1 and z. Readers have to guess what each value means. The code should say what it means, and behaviour must stay exactly the same.

In this class, progress is signalled with literal type codes. startLoading delivers a TraceProgressEvent of type 1. The stop path delivers type 2, with 1 or 0 depending on needsValidation. interestedIn accepts only type 12, and the threads-and-classes report waits on 12 through waitForAsync. The comments already say these are the same type, but only the number ties them together. The VM command keys VM_DP and VM_DR are equally opaque. The transceivers and SocketOpener repeat the pattern with 3, 4, 5, 0 and 11. I want names for all of them: TraceProgressEvent.START, STOP, CURRENT, END, EOB, PENDING_OPEN and END_OF_REPORT, plus GcEvent.GCSTART and GCSTOP, and VERSION_n constants in the transceiver.

I'll put the constants on the classes that own the codes. Per-file private constants would let the different senders drift apart, because every event producer and consumer must agree on the values. An enum would change constructor signatures and the eventType() comparison across many listeners, which is more churn than a readability pass justifies. The constants must keep the exact numeric values: START=1, STOP=2, CURRENT=3, END=4, END_OF_REPORT=12, PENDING_OPEN=11. Listeners elsewhere may still compare against raw ints, and I still need to check those. The renamed fields VM_DUMP_POPULATION and VM_DUMP_REFERENCES keep their strings "dp" and "dr", so the wire protocol is untouched. Their other references in the project also need updating.

Nothing here should change runtime behaviour. A test should pin each constant's value to its old literal. It should also confirm that the report wait still completes when the END_OF_REPORT event arrives, and that the command strings sent to the VM are unchanged.